The add-flats-documents screen opens its photo upload bottom sheet through an unclearly named method, `f0`, instead of the standard `show(FragmentManager, tag)` call. Many other screens do the same. The sheets should be shown through the normal, readable API so the call sites are clear and consistent.

In AddFlatsDocumentsClickListener, the else branch builds an UploadPhotoBottomSheet with an AddFlatsDocumentsPhotoAction bound to the activity. It then calls `f0` on it with the activity's support fragment manager and the tag "UploadPhotoBS". The name `f0` is unclear, and it hides that this is just the usual dialog-fragment show. I'll call `show` with the same two arguments. The sheet, the action, the fragment manager and the tag all stay as they are. I'm not adding a wrapper or an alias, because the standard method already exists and says what the call does.

The same `f0` call appears in many listeners and lambdas, including the profile, visitor-booking, helper and delivery screens and the "ErrorBSDialog" warning sheets. Those have to switch to `show` at the same time so no call to `f0` is left behind. I still need to confirm that each of these sheet types really inherits the standard `show(FragmentManager, String)`. A test should check that tapping the control adds a fragment tagged "UploadPhotoBS" and that the choice made in it still reaches AddFlatsDocumentsPhotoAction.